On the video play screen, when both the main and the backup server refuse every request, loading the video detail and the recommendation list should each try the main server once and the backup once, then stop and report an error. They must not keep hammering the servers or loop between them. Separately, the vertical page swiper should report each page that scrolls off screen exactly once, with the right direction: forward when the user moves to the next video, backward when they return. Both behaviours need regression tests on the play screen so they stay fixed.

The play screen has two behaviours I want pinned down by tests. One is how VideoPlayViewModel reacts when the servers reject its calls. The other is how ViewPagerLayoutManager tells its OnViewPagerListener that a page has been released. The same fallback rule for login and for opening messages is being covered in the shared base tests, so this file covers the play-screen callers: loadVideoDetail and loadRecommendData.

For the fallback rule, I start a local HttpServer that answers every path with 403 and counts the hits. I point both RpcServerInit.BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING at it and call RpcServerInit.init again. With one port standing in for both servers, the counter sees every attempt. Two calls, each allowed one main try and one backup try, should give exactly 4 requests. I wait until videoDetailRsLD holds a ResultState.Error and at least 4 requests have arrived. Then comes the part that matters most: I let time pass, first the looper's simulated 500 ms, then half a second of real sleep because the requests run on real threads, then one more idle. Only after that do I stop the server and assert the count is exactly 4. An at-least check would miss the very fault I care about, which is a caller that keeps flipping between main and backup after the backup also fails. The recommendation callback is a no-op, since the request count is what proves it gave up.

I considered mocking the RPC layer instead. A real socket that returns 403 exercises the actual base-URL switch and the error path, and it does not depend on how the client is built internally. I deliberately use 403 and not a dropped connection, because a refusal is the case where the backup switch is supposed to kick in.

For the pager, I build a plain AppCompatActivity with a RecyclerView using ViewPagerLayoutManager and an adapter of three full-size blank views. The listener records each onPageRelease as an isNext and position pair. After the first layout I scroll down by exactly one list height and then back up by one height. The expected record is one forward release of page 0 followed by one backward release of page 1. The test catches three faults: a release reported more than once for the same detach, a release with the wrong direction, and a release for a page that never left the screen. All of these would make the player stop or restart the wrong video. Scrolling by exact heights keeps a single page fully off screen each time, so the count is unambiguous.

Both tests need new imports: VideoDetailReq, ResultState, the view model, the pager classes, HttpServer, InetSocketAddress and AtomicInteger. Whether the production paths already behave this way still needs a look. If a test fails, the fix goes into the request retry logic or the layout manager's detach handling, not into the test.